Importing a theme package that already sits in the My Works import folder destroys it: the importer copies the file onto itself, which empties it, unpacks nothing, then removes the package. Separately, when unpacking fails partway, the package and archive handles can stay open, which can block later cleanup or deletion, and the user gets no message, only a stack trace. I want importing from inside the import folder to leave the package intact and extract it normally. Files must be released even on failure, and a failed unpack should show the standard "import theme failed" message.

When the `trialskin` flag is set, the import block runs three steps in order. `copyJarFile()` copies the package from `jarSourceDir` into `jarImportDir`. `unjar1(newSkinDirPath)` unpacks from that copy. `deleteJarFile()` then marks the copy for removal. The copy opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. If the user picks a package already in `jarImportDir`, source and destination are the same file. Opening the output stream truncates it before any byte is read, so the read loop sees end of file at once. The unpack then works on an empty file and the delete step removes what is left of the user's package. The fix is to notice this case and skip both the copy and the delete, while still unpacking.

To detect it, I compare `new File(jarSourceDir, jarFileName)` and `new File(jarImportDir, jarFileName)` through `getCanonicalFile()`. Comparing path strings would miss relative paths, `..` segments, symlinks and, on some systems, case differences. Canonical files settle all of those. `getCanonicalFile()` can throw `IOException`. It sits inside the same try, so a failure lands in the existing catch, the same place a failed copy goes today. That catch hides the error, which I am not changing here. I compute the flag once and use it for both the copy and the delete, so they always agree. Moving the copy to a temporary name instead would still need a cleanup path and gives nothing here, since the file is already where the unpack expects it.

Both byte loops leak handles on error. In `copyJarFile` an exception from `read` or `write` skips the `close()` calls. In `unjar1` the `ZipFile` is never closed at all, even on success, and each entry's `InputStream` and `FileOutputStream` leak if a write fails. An open `ZipFile` on the package can keep a later delete from succeeding on platforms that lock open files, so this ties into the delete step above. I wrap each resource in nested try/finally blocks, closing output before input and closing the zip around the whole entry loop. I use try/finally rather than try-with-resources to stay with the older style the surrounding code uses. The loops themselves stay byte-at-a-time, and the unused `buffer` and the doubled `zip.entries()` call stay too, since speeding up the copy is a separate concern.

`unjar1` currently swallows every exception with `printStackTrace()`, so a corrupt package looks like a silent success. I add two things to that catch. It sets `trialskin = false`, so code that later checks the flag probably treats the import as not done; exactly which code reads it still needs a look. It also shows `ThemeOptionPane.showMessageDialog` with the `IMPORT_THEME_FAILED` string, parented on `ThemeController.ThemeMainFrame`. I still need to confirm that key exists in every locale of `ThemeAppBundle`. I also need to check that this dialog does not stack with another failure message from the caller's catch. From the caller's side, `unjar1` returns normally, so `deleteJarFile()` still runs after a failed unpack when the package was copied in.

The tests should cover a few cases. Importing a package that sits in `jarImportDir` should leave that file byte-for-byte unchanged and still extract its entries into the new skin folder. Reaching the same file through a relative or `..` path should be detected the same way. A package from elsewhere should still be copied, extracted, and have its copy removed. A truncated or corrupt zip should show the failure dialog, set `trialskin` to false, and leave no open handle, which can be checked by deleting the copied file right afterwards.